The legal-deal indicator misbehaves on awkward data. Its visible-range maximum seeds from `begin` but then scans from `startIndex`, so it can miss rows or fail when the range is empty. Loading a new source throws on any non-numeric or null cell and leaves the indicator half-updated. The maximum should cover exactly the visible rows, an empty range should be harmless, and bad cells should count as zero.

In the max calculation, `o.max` is seeded from `values[begin][0]`, but the loop pre-increments from `k.startIndex`. When `begin` differs from `startIndex`, the scan does not match the seed. If `begin` is below `startIndex`, the rows in between are probably never compared. There is also no guard when `begin` exceeds `end`. With no rows, `end` is `rowCount - 1`, so the seed read can go past the array. I will return early when `begin > end` and start the loop at `begin`, so the seed row is skipped once and every row up to `end` is checked. A test should cover an empty source, and a case where `begin` and `startIndex` differ while the largest value sits between them.

When the source is replaced, `Double.parseDouble` runs uncaught. A null or non-numeric cell throws after `source`, `rowCount` and the new `values` array are already set, leaving `values` partly filled. I will catch the failure per cell and store 0, which I believe matches `attachSeries`, though I should confirm that. A zero never raises `maxValue22`, which starts at 0, so the axis label is unaffected. A test should load a source with a null cell and a text cell and check that both become 0 and that loading finishes.